When the wrapper activity is recreated, for example after rotation or process death, the fragment it hosts can fail to come back or crash. The container ID changes on every recreation. The restored fragment needs to land in the same container so that the page survives configuration changes.

Right now onCreate builds a FrameLayout and gives it a fresh ID from View.generateViewId() every time. When savedInstanceState is non-null, onCreate returns early and relies on the FragmentManager to restore the previously added fragment. That fragment was recorded against the old container ID, and the new FrameLayout probably carries a different one. The restored fragment then has no view with a matching ID to attach to, which typically throws "No view found for id" or leaves the screen blank.

The fix is to persist the container ID in onSaveInstanceState and reuse it when restoring. I'd fall back to generating an ID when the key is absent. A fixed ID resource would also work, but keeping generateViewId avoids clashes with other views and needs no resource. A test should recreate the activity and assert that the fragment is re-attached inside the container, with the container ID unchanged across recreation.